When a reward's promotion groups are checked, the search stops with "not available" at the first group that does not contain the reward ID. This happens even if a later group contains it. The promotion is then wrongly reported as closed. Every group should be considered, so a reward in a later, still-open group is correctly seen as available.

The check walks `reward.pointRewardPromotion` with `forEach`. For each group it sets `isMatch` by looking for `rewardID` among the group's items. When `isMatch` is false, it runs `return false`. Inside an inline `forEach` lambda that return leaves the whole function, so the first group that lacks the reward ends the search. The comment above the loop even describes this behaviour. What I want is for a non-matching group to be skipped. Changing it to `return@forEach` does exactly that: it acts like `continue`. The check on matching groups stays as it is, where a group is open while fewer than `chooseItemCount` items have `useQuantity > 0`.

I'll rewrite the comment to describe the skip. The result after the loop, when no group allows it, still needs a look so that "no matching group at all" still yields false. A test should cover a reward absent from the first group but present in an open second group, which should be available. It should also cover a reward matching only a group that is already full, which should be unavailable.